With the graph editor as the selected internal frame, the model-related actions in the main window misbehave. Pressing Ctrl-K (Check Model) before the menu has been opened assumes the selected frame is a model and fails. The "draw state space" entry also stays enabled when no model is selected. Models whose names share a prefix get mixed up, so the wrong analyser can open. A file that cannot be read leaves the type-detection path running on with nothing, and readers are not always closed. The model actions should only act on, and be enabled for, an actual model.

The CheckModel branch of actionPerformed casts desktop.getSelectedFrame() to MRM with no check. The menu items are only enabled or disabled when the analyse menu is selected. So a keyboard shortcut can fire while the selected frame is the graph editor or an analyser, and the cast throws. The fix is to return early unless the selected frame is an MRM. I prefer this to relying on the menu-enable state, because that state is only refreshed when the menu is opened, so it can be stale when an accelerator fires. The menu-selected handler toggles modelmenu, checkModel and statespace but never touches drawStateSpace. It needs to be enabled and disabled in both branches alongside checkModel.

Matching frames by title uses startsWith("Edit "+name). A model named "M" would match the frame "Edit M2", and whichever frame comes first in getAllFrames wins. Both the menu handler and the workspace loader do this. Titles appear to be exactly "Edit " plus the model name, so equals is the right comparison in both places. I should still confirm that no frame title carries a suffix, like a modified marker, that the old prefix match was tolerating.

In the model-open path, an IOException while sniffing the "type =" line shows an error dialog. Execution then continues with mnemonic possibly null, and the code after the dialog still runs. Returning after the dialog stops that. The reader there is also never closed on the error path. Turning it into try-with-resources handles that, and the same change in openWorkSpace lets me drop the explicit reader.close(), which an exception earlier in the loop would have skipped.

In openAnalyserWindow, when the analyser already exists, the code calls desktop.setSelectedFrame(an). That only updates the desktop's bookkeeping. It does not actually activate or bring the frame to front, or fire the internal-frame events that the menu logic probably listens to. Calling an.setSelected(true) does it properly. It can throw PropertyVetoException, which I can swallow, and I need to make sure that exception class is imported.

A test should open the graph editor, select it, and fire CheckModel directly, which must not throw. It should then run analyse_menuSelected and assert that drawStateSpace is disabled. Tests for the prefix-collision case and the read-error path would be useful too, but the selection case is the main regression to pin down.